Each activity logs its screen-visit analytics event with the same multi-line call: the shared event handler, a screen-visit prefix string plus the screen name, an empty Bundle and false. The font size screen should log its visit through one shared, concise path, so screens stay consistent and the boilerplate goes away.

In onCreate, KeyboardFontSizeActivity calls AppEventHandler.Companion.getInstance().logFirebaseEventsMessagesNewModel. It passes tag, the screen_visit_prefix string joined with screen_font_size, a new Bundle and false. AboutAppActivity and MobileBoosterActivity repeat this call with only the screen string changed. I am replacing this copy with the Kotlin extension EventExtKt.postScreenVisitEvent(this, R.string.screen_font_size). It takes the activity and the screen name's resource id, so the prefix concatenation and fixed arguments live in one place. I import EventExtKt in place of AppEventHandler, since this activity no longer uses the handler directly. MobileBoosterActivity keeps both imports because it probably still uses the handler elsewhere.

I still need to check that postScreenVisitEvent builds the same event name as before and passes the same empty bundle, false flag and tag. Otherwise the analytics dashboards would split. A test, or a manual check in Firebase debug view, should confirm the font size screen still logs under the prefix plus screen_font_size name.